The click handlers in the menu and command code check that the actor is a Player and then cast them to Player again further down. This repeats itself and is easy to get out of step. Clean it up so each handler checks the type and obtains the Player in one place, without changing behaviour.

In ClaimEffectGUI.onInventoryClick the handler first returns early if event.getWhoClicked() is not a Player. Further down it declares a local Player by casting getWhoClicked() again, stores event.getSlot() in a temporary, and passes both to handleClick. The same pattern appears in ShopGUI, GraveToggleGUI and the "tp" branch of GraveCommand. There, sender is checked with instanceof and cast later. I'll use a pattern-matching instanceof so the guard itself binds player. The early-return form works because the binding is definitely assigned after a negated check that returns.

I prefer this over keeping the cast with a helper, because it ties the check and the variable together and needs no new code. The cancellation of the event and the PLAYER inventory-type guard stay as they are. The slot temporary goes away and getSlot() is passed inline. I should confirm the project targets Java 16 or later, since pattern matching for instanceof needs it. Behaviour does not change, so existing click tests should still pass. A test could check that a non-Player clicker is ignored and that a Player click in the top inventory reaches handleClick with the same slot as before.